The text-reading helper used by the account screens is named `getText`. That name overloads the Android `getText(int)` on Activity and Context, so calls are easy to misread. The helper is getting a distinct name. This change password screen must follow the new name so it keeps building and reads consistently with the other screens.

In `onClick`, when `btnOk` is pressed, this screen reads the old password, the new password and the repeated password by calling `getText` on each EditText. After each read it runs `isEmpty`. If a field is empty, it moves focus to that field, sets an error ("请输入原密码", "请输入新密码", "请输入重复密码") and returns. The login, search and other password screens are moving to `getInputText`, so the base helper is probably being renamed. If I leave these three calls alone, this class would likely stop compiling or keep depending on a confusing overload. I could keep `getText` as an alias instead, but then the same helper has two names, and the clash with the framework method stays.

This is a pure rename of the three call sites. The order of the checks, the early returns, the messages and the focus handling stay exactly as they are, and that includes whatever check sits between the new password and the repeat. Any other callers of the old name in the project still need a look. A test should cover each empty field: the right field gets focus and the right error, and no password change request goes out. A second test with all three fields filled should get past these checks.